The web page fragment in the SDK misbehaves when its view is rebuilt. Returning to it from the back stack makes it append the token, channel and sign query string a second time onto a link that already has one, so the page loads a malformed address. It also cannot be restored by the system when the activity is recreated, because its title and link live only in fields set by a two-argument constructor. The page should load the original link with exactly one signed query string every time its view is built, and should survive system recreation.

Right now WebFragment only has a constructor that takes a title and a URL and stores them straight into mTitle and mURL. In onCreateView I pick the gift or plain query string from the title, build the JSON, sign it, and then overwrite mURL with itself plus "?sign=..." and the other parameters. When the fragment goes through detach/attach, such as coming back from the back stack, the same instance runs onCreateView again. Because mURL already holds the first signed link, it gains a second "?sign=..." suffix. Separately, when the system re-instantiates the fragment it needs a no-argument constructor, and nothing would carry the title and URL over.

I could keep a separate copy of the untouched URL in another field. That fixes the duplicated suffix but not recreation, because fields are lost either way. So I'll put title and url into the arguments Bundle. I'll add a no-argument constructor that only sets the static webFragment reference, and the two-argument one will delegate to it and call setArguments. At the top of onCreateView I reload mTitle and mURL from getArguments(), so every build starts from the original link, and the title check for "礼包中心" still sees the real title. MessageCenterFragment has the same shape with its from value, so it gets the same treatment. I'll update the class comment, which currently says the query is added once, and the comment at the sign step.

A test should open the web fragment, note the loaded URL, then detach and attach the same instance and check that the URL still has exactly one sign query, built from the original link. It should also confirm that the gift title still gets the gift query string after the rebuild.